In the test device setup, the public folders (Pictures, DCIM) are placed on the shared external storage only once setup runs. The app's background work can ask for these folders before a test begins, and it then gets Robolectric's default location instead of the shared storage. The public folders, and with them the app's external files, should resolve onto shared storage whenever they are first requested, as on a real device.

Today the TestDevice setup calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That sets a fixed value at one moment during setup. Anything that calls Environment.getExternalStoragePublicDirectory earlier, such as background work the app starts before the test body, reads whatever the shadow held at that point, not the shared storage. If it caches that path, files land in the wrong place for the rest of the run. The root problem is that this is a static value set once, when it needs to be an answer computed each time from the current external storage directory.

So I will drop the one-time call and add a shadow for Environment, a static nested class Storage that extends ShadowEnvironment. It implements getExternalStoragePublicDirectory(type): it returns the external storage directory itself when type is null, and otherwise that directory's child named by type. It calls mkdirs before returning, so callers get a folder that exists, as a device would give them. Extending ShadowEnvironment keeps the other shadowed behaviour such as addExternalDir. The shadow still has to be registered wherever TestDevice's shadows are configured, and I need to check that. A test should confirm that a public directory requested before setup finishes already sits under the external storage directory and exists.